Several MainActivity helper classes still carry leftover noise. Constructor parameters are named `i`, and there are unused `int flags = MainActivity.DEFAULT_FLAGS` locals and no-op `getClass()` calls. This makes the callbacks harder to read and review. The code should be tidied so intent is obvious, with behavior unchanged.

In ActivityProvider the constructor takes `int i` and stores it in `type`, which is the value `invoke()` switches on. Both switch branches declare a local `flags` from `MainActivity.DEFAULT_FLAGS` that is never read afterwards. Case 0 only enables the feature on the view model. The default branch does the lazy AppManager setup. I am renaming the parameter to `type` and dropping the dead locals. The sibling listeners (AdDialogClickListener, ControlClickListener, ViewModelLazyProvider, PermissionCallback) have the same pattern, so I am cleaning them the same way for consistency.

The only thing to watch is whether reading `DEFAULT_FLAGS` has a side effect, such as forcing MainActivity's class initialization. That probably doesn't matter, because MainActivity already exists when these run. Still, the field's declaration needs a look before I remove every read. The likely next step is to drop the field itself if nothing else uses it. No logic changes. A test should confirm that type 0 still calls `setFeatureEnabled(true)` and returns Unit, and that the default branch still goes through the AppManager path.